Several Robolectric test classes each repeat the same setup: they reset the database singleton, fetch a fresh instance, and store the layout list and a form layout. The copies drift and clutter every setUp. Each test should be able to ask for a database holding a given form in one step.

Today FormulaEvaluatorTest's setUp nulls DatabaseManager.instance, calls DatabaseManager.getInstance(context), then runs LayoutParserTest.storeLayoutList(context, db) and LayoutParserTest.storeLayout(context, db, FORM). The same four lines appear in ValueImporterTest, BackupManagerTest and FormControllerTest. I could add a private helper in each class, but that keeps four copies. LayoutParserTest already owns the store helpers, so a single static entry there that resets the singleton, stores the list and the given layout, and returns the database fits best. Callers that need the handle, such as BackupManagerTest, keep it. FormulaEvaluatorTest only needs the side effect, so it can drop the returned value and its DatabaseManager import.

The evaluator is still built from the application context with a FormController for layout "101", and the value(...) seeding stays as it is. The reset must happen before the stores, or state leaks between tests. storeLayoutList's signature loses its Context parameter, so every caller needs a check. The existing formula assertions act as the test. They must pass unchanged with the shared setup.